The shared helpers that every network response handler uses to report problems have single-letter names. There is one for toasting a message, one for showing an alert, one for reacting to a server error message (with and without the dialog flag), and one for reporting a parse failure. Reading any handler, such as the auth response handler, means looking each letter up to know whether it toasts, opens a dialog or refreshes tokens. These helpers should have descriptive names at every call site. Behaviour must not change.

In the auth response handler most failure paths go through `e_2`. A plain server message is toasted through `e_2.r`, unless it is "Auth: User does not exists" or "Token: Tokens have reached the limit". Error messages that need interpretation go through `e_2.q`, with a dialog flag and a follow-up listener. A `JSONException` goes to `e_2.n`, which toasts the prefixed text and calls the listener with code 2. `q` matches exact strings. "Invalid token" always opens the alert built by `o`. "Token expired" opens that alert only when the flag is true, and otherwise refreshes tokens through `AuthTokens.refreshTokens`. "Dictionary blocked" toasts a fixed string, and any other text is toasted as it is. None of that shows at a call site. Even a comment in this handler has to say that certain messages never reach `e_2.r`, which means nothing unless you know what `r` does.

I'm naming the helpers by what they do. `n` becomes `reportError`, `o` becomes `showAlert`, `r` becomes `showLongToast`, and `q` becomes `handleServerMessage`. `p` only forwards to `q` with the flag set to false, so I'm making it a three-argument overload of `handleServerMessage`. Inside `e_2`, the bodies will call each other by the new names too. The class itself could also get a better name, but that touches every import and file reference. It's a separate step, so I'm keeping this one to the methods. I'm also not keeping the old names as forwarding aliases, because two names for one helper would undo the point.

The overload needs care. The three-argument form takes a `RetryResponseListener` and passes it into the four-argument form, which expects a `ResultListener`. That only compiles because the first type already fits where the second is expected, and the rename doesn't change that. Every call site here passes four arguments, so Java callers resolve to the four-argument `@JvmStatic` overload with no ambiguity. Calls to `p` elsewhere in the project still need to be found and checked that they land on the three-argument overload. Behaviour stays exactly as it was. The skipped messages, the flag values passed at each site (true in the token-refresh failure path, false elsewhere), and the order in which the toast fires before `callback.onResult` all remain as they are.

Other callers change alongside this file: the event dispatcher (which writes the fully qualified `com.bumptech.glide.e_2.q`), the Kotlin `ResponseHolder`, and the submit handler. The project has more callers beyond those, so I'll search for every remaining `e_2.n`, `o`, `p`, `q` and `r` reference, qualified or not. Since the rename breaks compilation for any caller I miss, the build will point out anything left over.

Tests should pin down the behaviour I mean to keep. `reportError` should toast, then call the listener with code 2 and the same prefixed text. `handleServerMessage` should open the alert for "Invalid token" whatever the flag is. It should open the alert for "Token expired" only when the flag is true, and start a token refresh when it's false. It should toast the fixed blocked-publication string for "Dictionary blocked" and any other text verbatim. The three-argument overload should behave like the four-argument one with the flag false. In the auth handler, a test should check that the two skipped messages still reach the callback without any toast.